When placing a PK bet, a failed request can be reported to the caller as a status of 0. SpaceChallengeContentControl's sendBet also starts its result at 0, so when betCompete throws, the code falls into the success branch with a score of 0. Failed bets should be reported as failures, not treated as successful bets.

Right now betCompete in CompeteInfoProcessor returns -1 when there is no response or no body, or when the body is not a number. It returns -1 on a connection failure, parses the status message on a ServerResponseException, and returns 0 for any other exception in the catch chain. In sendBet the local result also starts at 0, so an exception thrown out of betCompete leaves 0 in place. The comment there says this falls through to the success branch. Because 0 means both "generic failure" and the value the caller treats as success, failures look like successful bets.

I'll make the fallback else branch return -1 so that every non-server failure shares the existing "no result" value. I'll start sendBet's result at -1 so that onBetSent ignores it, and update both comments to match. A test should check that a generic exception in betCompete, and an exception escaping it, lead to -1 and no success handling. It should also check that server error codes are still returned as parsed.